The order summary screen subscribes to its model's state stream through an in-house subscriber helper, `subscribeStates`, with an odd trailing integer argument. We want it to use the standard RxKotlin `subscribeBy`, like the rest of the app, so the in-house helper can be retired. Behaviour must not change.

Today `OrderSummaryViewControllerImpl` calls `SubscribersKt.subscribeStates(model.getState(), onError, onNext, 2)` from the `unnamed` package. The trailing `2` is unclear. It looks like a default mask that leaves the completion callback at its default, which matches how the other call sites pass `2` to helpers like `subscribeObservableWithDefaults` and `subscribeByWithDefaults`. I'm replacing the import with `io.reactivex.rxkotlin.SubscribersKt`. From Java, that version of `subscribeBy` has no default arguments, so I pass onError, an explicit no-op onComplete returning `Unit.INSTANCE`, and onNext, in that order.

The returned subscription still goes into `disposables`. The subscription is still made before `viewModel.initialize()`, so states emitted during initialisation still reach `analyzeState`. The `Subscription` type stays imported from `unnamed`. I should check that it accepts the `Disposable` that RxKotlin returns. If it doesn't, the variable type probably needs changing. Other services are being migrated the same way. A test should confirm that states are still delivered, including one emitted during initialisation, and that errors still reach onError.